On the first open of the voice room announcement dialog, the character counter does not reflect the existing announcement, and the confirm button's enabled state is not set for it. On later opens it is correct. The first open should behave the same: correct count shown, and confirm disabled while the text matches the current announcement.

Right now the dialog's setup calls setView() before etAnnoun gets its TextWatcher. setView's setText therefore fires no watcher on the first pass. As a result, the counter (tvNameCount, probably) and btnConfirm.isEnabled are left at whatever the layout defaults are for the initial announcement. On later shows the watcher already exists, so setText updates both. That explains why only the first open is wrong.

The simplest fix is to move the setView() call after addTextChangedListener. Then the very first setText goes through the same path as every later one. I prefer this to duplicating the counter and enable logic inside setView, because that would keep two copies of the rules that could drift apart. The comments describing the first-show gap need updating as well.

A test should show an announcement with a multi-character value. Right after show(), it should assert that the counter reads that length over 300 and that confirm is disabled. Then editing should enable confirm, and typing the original text back should disable it again.